The FIDO2 parcel creator classes, such as the one that reads PublicKeyCredentialCreationOptions, do their field reading through a helper with an unclear package and single-letter method names. A reader cannot tell which call reads a string, a byte array, a typed list or a nullable number. That makes the code hard to review and easy to get wrong. I want these creators to read parcels through the project's common safe-parcel reading utility, with each call's purpose clear from its name. The wire format, field ids, null defaults and the resulting objects must stay exactly the same.

Today the creator for PublicKeyCredentialCreationOptions imports a class named `a` from an oddly named package. It calls `a.O` to get the end position and `a.E` to read each header. It switches on `a.w(header)` to dispatch field ids 2 through 12. Each case calls a one-letter reader: `a.p` with a CREATOR for nested parcelables, `a.g` for the challenge bytes, `a.u` for the two typed lists, `a.B` for the timeout, `a.H` for the attestation preference, and `a.q` for the attestation formats string. Unknown ids go to `a.N`, and `a.v` checks the final position. The logic is sound, but nothing in the names says what each call does.

The fix is to point every call at SafeParcelReader in com.google.android.gms.common.internal.safeparcel. Its names describe each job: validateObjectHeader, readHeader, getFieldId, createParcelable, createByteArray, createTypedList, readDoubleObject, readIntegerObject, createString, skipUnknownField and ensureAtEnd. I could rename the methods inside `a` instead. But that keeps a second reader alive beside the shared one, and other creators in the fido2 package already need many of the same operations. Moving all of them onto one shared utility is simpler.

The risk is in the mapping, not the structure. `a.B` has to become the object-returning double reader and `a.H` the object-returning integer reader, not the primitive forms. Otherwise a timeout or attestation value that was null could turn into zero or fail to assign. `createTypedList` must give back the ArrayList type the locals expect. Since the element CREATOR is passed through, the elements decode as before, and a list whose field never appears stays null. I still need to check that SafeParcelReader's signatures match each replaced call exactly. The argument order into the PublicKeyCredentialCreationOptions constructor stays as it is, since a swap there would silently misplace a field.

The same swap goes into the creators for PublicKeyCredentialRequestOptions, PublicKeyCredentialDescriptor and PublicKeyCredential. The request options also read field 10 as a Long, so `a.K` maps to readLongObject. Other creators in the project probably use `a` too and should move in the same pass. Once nothing imports `a`, it may be possible to delete it, but I need to search for remaining callers first.

A test should write each options object to a Parcel and read it back with every field set, then compare. It should also cover cases with optional fields left out, and check that they come back null rather than as default primitives. Another case should place an unknown field id in the stream and confirm the reader skips it and still decodes the rest. A truncated or overrun object should still be rejected by the end check. A test that sets each of fields 2 through 12 to a distinct value would catch any reordered constructor argument.